Every filter primitive property panel, including feDisplacementMap, feMerge, feDiffuseLighting, feComposite and feGaussianBlur, carries its own copy of the same logic. That logic writes the x/y/width/height subregion, rejects negative width or height, and drops attributes that equal their defaults. Because these copies can drift apart, a fix made in one panel easily misses the others. The behaviour should live in one shared place, so that all primitive panels treat the subregion and default attributes the same way while users see no change.

Right now the apply method in FEDisplacementMapProperty writes "x" and "y" with a "0%" default. It then validates width and height through DataTypeUtilities.validateLength and throws "A negative width value is an error." (or the height equivalent) before writing them with a "100%" default. After that come result, in, in2, scale and the channel selectors. A private setOrRemove removes an attribute when the text equals its default or is an identical length, and when the default is null it removes it for empty text. This same block and helper appear almost verbatim in the other primitive panels.

I want to move setOrRemove, plus a new setSubregion(x, y, w, h) that wraps the four subregion writes and the negative checks, into AbstractFilterPrimitiveProperty. The base class already holds `element`, so the helpers can live there. I could instead keep setOrRemove local and share only the subregion part, but the helper is identical everywhere, so keeping copies makes no sense. The exception messages and the order of writes have to stay as they are, because an exception thrown inside the try still lands in the existing catch, and refreshProperties still restores the fields.

After the subregion block goes away, the local `text` has to be declared at its first remaining use, such as the scale field here. Imports of DataTypeUtilities become unused only where nothing else needs them, as in FEMergeProperty. The remaining panels still need a look. Tests should check that a negative width is rejected with the stored value restored, that "0%" and "100%" remove their attributes, and that an empty result removes "result".